The tracker header on the player screen draws the upgraded card with its own upgrade-only helpers. The evolution rows draw their cards with the shared player-card binding, so the same player card can look different here than elsewhere, and two code paths must be kept in step. The player model's tracker accessor is also being aligned with a new name, and this header still reads the old one. The header should render the upgraded card and its extras the same way the other card views do, and read tracker data under the current name. Header behaviour must not change otherwise.

Today `bind` in this header holder checks the chain from player info through player and tracker down to the base card. If any link is null it shows `textNoData` and hides `cardBase` and `cardUpgrade`. Otherwise it builds a `SearchPlayer` from the tracker's base card, using the player's card type and the player's id, and puts that on the left card. It then switches on additional info for `cardUpgrade` and calls `ViewUtils3.setUpgradePitchCardPlayer` and `setUpgradePitchCardExtras` with the player. Finally it loads the background, shows the tracker achievements and posts a `CardAlphaEvent`.

The upgrade-specific setters are the odd ones out. The evolution view holders now go through `ViewUtils3.bindPlayerCard` and `bindPitchCardExtras`, so I want the upgraded card on this screen to use the same pair. I keep the current order here: card first, then extras, with `setShowAdditionalInfo(true)` set before both. For the two boolean flags I pass false, false. The evolution rows pass true for the first flag. I want to check what that flag controls before settling on false, but probably this header does not want whatever the evolution rows enable. I prefer this over keeping thin upgrade wrappers, because wrappers would keep a second name for the same job.

In the same pass, every `getTracker()` read becomes `getTrackerData()`. That covers the null guard, the base-card conversion and the achievements call. The accessor rename has to go through the whole project, so I still need to search for other callers of the old accessor and of the old `setUpgradePitchCard*` helpers. Either those helpers get removed or they stay unused. The left card keeps its `setPitchCardPlayer`/`setPitchCardExtras`-style binding for a `SearchPlayer`, and I will confirm that those helpers still exist under their names.

A test should pin down the guard. With a null player info, player, tracker data or base card, only the no-data text is visible. With full data, both cards, the arrow and the background are visible. The base `SearchPlayer` should carry the player's id, not the base card's. The upgraded card should come out the same as one bound through the shared helper with those flags.